The home screens and callback listeners receive upgrade-packet notifications typed as the SDK's response class UpgradePacketInfo. That ties the UI layer to an SDK wire type. Upgrade info should reach the UI as an app-owned bean in the cleanrobot package, so the SDK type stays out of the UI.

Today ActivityMainHomeControlTHG overrides onUpgradePacket with a parameter of type com.quadanex.robotsdk.conn.rsp.UpgradePacketInfo. It reads getNewVersion from it, and the comment also refers to getForceUpgrade. The same SDK type appears in CallbackListener, CallbackListenerMax and CallbackListenerLegacy, in the other home activities, and in MainHomeModel2, which builds the object by passing the "upgrade_packet_info" command to gson.fromJson. The UI depends on SDK packages for more than this one bean; it also imports SendCallBack, BinaryCallBack and LogMessage from them.

I'm switching every signature and the gson target to com.quadanex.cleanrobot.bean.DeviceUpgradeInfo. For the override in this activity, that means changing the import and the parameter type together with the CallbackListener interface, or it won't compile. A wrapper or converter would be more code than just deserializing straight into the app bean. DeviceUpgradeInfo has to expose getNewVersion and getForceUpgrade with the same JSON field names, so gson still fills them in. A test should parse a sample "upgrade_packet_info" payload and confirm both values come through. The dialog should appear only when newVersion is 1 and be forced only when forceUpgrade is 1.